In the calendar child adapter, both bind paths pass the diary item's mood and weather through a redundant intermediate variable before using them. The binding reads as if a transformation happens in between, yet nothing does. I'd like these values read directly from the item, with a blank fallback when null, so the bind code is easier to follow. The visible result must not change: separators and labels stay hidden when the value is empty, and the mood label still comes from getMoodLabel.

Right now, in both places where a row is bound, I write `moodValue = item.mood ?: ""` and then set `mood = moodValue`. The same two-step pattern appears for weather with `weatherValue` and `weather`. The second variable is a plain copy. It does no mapping and no trimming, so it adds noise and suggests some conversion step that was dropped or is still to come. After that, `mood` decides whether `tvMoodSep` and `tvMood` are VISIBLE or GONE and is handed to `getMoodLabel`. `weather` controls `tvWeatherSep` and `tvWeather` and becomes the weather text as is.

I'll fold each pair into one `val`, for example `val mood = item.mood ?: ""`, and make the same edit in both bind paths so they stay in step. Everything below stays as it is: the isNotEmpty checks, the `getMoodLabel(mood)` call and `tvWeather.text = weather`. A null or empty value still hides the separator and the label. A value that is only whitespace still counts as non-empty, exactly as it does today, and I'm not changing that here. There is no behaviour change to test. If I want a check anyway, a binding test can confirm that items with null, empty and set mood and weather produce the same visibility and text as before, in both row types.